In the video category fragment, the method that builds the category query is named `setUrl`. It sets nothing: it takes an address string and returns it with the selected category parameters appended, which misleads callers. The click callback's `mark` parameter is also misnamed. Give both names that say what they do, without changing behaviour.

The method walks `categoryScrollViews`. For each row it appends the row's key and the id of that row's selected index to the given address, and it returns the address unchanged when there are no rows. It has no side effect, so the name `setUrl` reads like a setter and hides what it does. I'm renaming it `appendCategories`, which says what it does. I'm keeping it a plain rename rather than reshaping the signature, so the returned strings stay exactly as they are. That matters because `Fragment_Video` uses the result as the page-cache tag and as the key for `isUrlSet` and `setListSelection`. If the output changed, cached selections would stop matching.

Every call site in `Fragment_Video` has to switch to the new name: scroll restore, `onOrderChange`, the saved-selection check and `loadPage`. The Javadoc already describes appending, so it stays. The `onClick(String mark)` parameter in the `IOnCategoryClick` listener becomes `text`, since the body doesn't use it. A test should pin that the address is unchanged when there are no rows, and that the expected parameter is appended for a given selection.